The toolbar slot in the article screen types its item-scope parameter as an unclear `f0.c_2` rather than Compose's lazy-list item scope. The slot should be typed against the real lazy item scope, matching the other article content slots, so the code reads and type-checks clearly.

`ToolbarSlot` implements `Function3` over an item scope, a `Composer` and an `Int` of flags. Both the supertype and `invoke` name the scope `f0.c_2`, a type whose meaning is unclear from the name. The same scope is being renamed across the codebase. Sibling slots like `PanelSlot`, `SpacingContent` and `ArticleScreenContent` are moving to `LazyItemScope`, and `HomeScreenContent` now uses `LazyListState`. Left alone, `ToolbarSlot` would no longer line up with the lambdas that pass it the scope.

I change the supertype's first type argument and the `invoke` parameter to `LazyItemScope` and add the import. The body stays as it is, including the changed-flags bookkeeping. A type alias for `f0.c_2` would avoid the edit, but it would keep the unclear name around. Other places that build or call `ToolbarSlot`, and any files not yet converted, still need a check. A compile of the package, plus a composition test that renders the toolbar item in a lazy list, should confirm it still recomposes correctly.